The event options bottom sheet is built through cryptic short names like `f.e.a.d.a_2`, `c_2.LIST`, `a(...)` and `k(...)`. These are hard to read and hard to map to the bottom-sheet library's documented API. Use the library's real, readable menu-sheet API here, as the other screens do, and keep the sheet's behaviour exactly the same.

Today `EventOptionsClickListener` logs an error when there is no bottom sheet layout. Otherwise it builds a menu sheet from `f.e.a.d.a_2` in the `c_2.LIST` style, titled with the event's friendly name and wired to `EventOptionsMenuListener`. It fills the sheet with `a(R.menu.menu_event_options)` and shows it with `layout.k(menuSheet, null)`. These names say nothing about what they do. The flipboard bottomsheet library exposes the same operations as `MenuSheetView`, `MenuType.LIST`, `inflateMenu` and `showWithSheetView`. Since `layout` is probably a `BottomSheetLayout`, I can call them directly.

The task, note, discussion and scanbot sheets are moving to these same names. I keep this one consistent by changing only the type and method names. Arguments, listener and menu resource stay untouched, and so does the null-layout branch. I use fully qualified names to match the sibling callbacks instead of adding an import. A check should confirm tapping an event still opens the list sheet with its title and the `menu_event_options` items.